Several names in the database helper class misdescribe what they hold, which makes the code hard to follow. The method that looks up a farmer's crop and variety has a meaningless name and keeps its result in a variable named for a policy id. The generic delete method calls its key argument an MPIN and its result a max id. The counter for pending farmer records is named for monitoring. The farm lookup's parameter names do not match the columns they filter on. I want these names to say what they mean, with behaviour left exactly as it is now.

Today the helper has a public method `geta(String famercin)` that queries `pacs_farm` for `crop_id,variety_id` by `farmer_cin`. It loops over every row, so the last row wins, and it returns "crop,variety". When nothing matches it returns "0" with no comma. Its local is named `policyid`, which has nothing to do with policies. The only caller I know of is the member-listing loop in this class, which splits the result on a comma and reads `arr[0]` and `arr[1]`. I plan to rename the method to `getCropVariety` and the local to `crop_variety`. The comments there and in the method's doc then need to match.

`delete(String table, String is_mpin)` is a dispatcher. For "microfin_settings" it ignores the second argument. For "mem" it looks up `microfin_ins` by `id`. For "idcard_check" it looks up `microfin_members` by `member_id` with `cin!=0`. For "microfin_members" it deletes by `member_id`. Any other name wipes the whole table. Nothing in that method is an MPIN, and `maxid` is really a 1/0 outcome flag. Calling them `id` and `result` describes their use in every branch. I'm choosing a generic `id` over something like `member_id` because the "mem" branch binds it to `microfin_ins.id`, so a member-specific name would be wrong there.

The sync-count code keeps `monitoring_count` as a field and counts `pacs_farmer` rows with `sync_status=1`, next to `purchase_count` for `pacs_farm`. The "monitoring" name looks like leftover wording. Renaming the field, the query string variable, the cursor and the local to farmer-based names makes clear that `overall_count` is the sum of pending farmers and pending farms. The field is package-private, so I still need to check that nothing else in the package reads it before renaming. My expectation is that nothing does. The same goes for `geta`: it is public, so I'll search the project for other callers. If there are any, they have to move to the new name in the same step.

In `farmer_List`, the first parameter `farmid` is bound to `farmer_id` and the second, `farmerno`, to `farm_no`. The two names are crossed relative to the columns. Renaming them to `farmer_id` and `farm_no` in the same order changes nothing for callers, since Java parameter names are not part of the call. It does stop the next reader from passing arguments in the wrong order because of the names.

I'm deliberately leaving logic alone. The "0"-without-comma return, the swallowed exceptions and the unclosed cursors all stay as they are. Mixing a rename with behaviour changes would make the rename harder to review, and any of those deserves its own separate change. The typo in the `famercin` parameter is also left for now.

A test for this should pin the behaviour that has to survive the rename. `getCropVariety` should return the last row's "crop,variety" for a farmer with several farms and "0" for a farmer with none. `delete` should return 1 or 0 per branch, and for "microfin_members" it should remove only rows with the given member_id. The overall count should equal pending farmers plus pending farms. `farmer_List` should return "-~-~-" when nothing matches, fill "-" for null columns, and filter the first argument against `farmer_id`.